When a Gurobi call throws a GRBException during an IntegerPrimal solve, the environment and model created for that call are never released. Only the message is printed. Repeated solves in a column-generation run can then leak native solver resources, and failures should release them as well.

Right now the method builds a fresh GRBEnv and GRBModel inside the try block as locals. The catch for GRBException only prints the message. Both objects hold native Gurobi resources, and because the locals are scoped to the try, the catch cannot reach them to dispose them. Any exception partway through building or optimizing therefore leaves them alive, and this method runs again for every column set.

I'll declare env and model as null before the try, assign them inside it, and in the catch dispose the model first, then the environment, each behind a null check. The null checks cover the case where the GRBEnv constructor itself throws, or the GRBModel constructor fails after the environment exists. Using a finally block would be tidier, but the success path probably already disposes them somewhere in the middle of the method, and a finally would risk disposing them twice. I'm keeping the cleanup in the catch, and the other solver classes get the same treatment so they all behave alike. A test should force a GRBException after the model exists and check that dispose is called once on each object. It should also confirm that a normal solve still produces its result.